The adapters still cast the results of helper.getView and findViewById to ImageView, TextView or CountDownView. Those lookups already return the type the receiver expects, so the casts are redundant and trigger lint warnings. I want them gone, along with any import left unused, with no change in how rows render.

In MyCartInvalidGoodAdapter.convert, the product image is loaded with ImgUtils.loaderSquare, passing (ImageView) helper.getView(R.id.iv). BaseViewHolder.getView is probably generic over View, so the compiler can infer ImageView from loaderSquare's parameter and the explicit cast adds nothing. With the cast gone, the ImageView import in this file appears to have no other user, so it can go too. I need to confirm nothing else in the file still refers to it. I'm doing the same sweep across the other adapters rather than leaving the pattern half-fixed. Where ImageView is still used for other casts, as in MyCartGoodAdapter's iv_xz and iv_jian lines, the import must stay.

Behaviour should be identical. The compiler still inserts the checked conversion, so a view of the wrong type still throws ClassCastException, and here the surrounding catch handles it just as before. The one thing to check is that loaderSquare has no overload taking a different View type, because that would make inference ambiguous. So the real test is a clean compile with no new warnings, plus a check that cart rows still show their image and that delete still works.